When EditTable gathers verified records into one table, it copies each record's row field by field with its own loop instead of the project's shared row-copy routine. The result should stay the same, and row copying should work the same way everywhere.

Right now the method that collects verified records takes the first record as the result table. For each later record it calls verified.addRow() and then loops over record.getFieldsName(), setting each value from row 1 of the record. Row 1 is the record's only row, since rows appear to be 1-based here. That is a hand-written copy of a job that SqlTableLib already offers. It is also the same kind of inline duplication being cleaned up elsewhere, such as SQL string escaping and HTML text encoding. I'll call SqlTableLib.copyRow(1, record, verified) and add the import.

Before I swap it in, I need to check that copyRow appends a new row to the target and matches fields by name the way the loop does. I also need to see how it treats a field that exists in the source but not in the target. The current loop calls setValue for every source field without checking. A test should merge several single-row records. It should confirm that the first record becomes the result, that each later record adds exactly one row, and that every value lands in its matching column.